In the clone() methods of the component base classes, the object returned by super.clone() sits in a variable called "obj". That name says nothing about what it holds, so the casts and the attachView check are harder to read. Rename it so each clone() reads clearly that it is working on the copy, with behaviour unchanged.

Each clone() has the same shape. It calls super.clone() into a local named obj. It runs the support copies onto it: ComponentInterfaceSupport.clone always, plus VisualInterfaceSupport.clone in the visual classes. If the copy has a model and attachView() fails, it throws CloneNotSupportedException with the cloneFailedOnAttachView resource text. Otherwise it returns the copy. In ButtonVisualComponent every cast to ComponentInterface, VisualInterface and ViewInterface goes through obj. It is easy to misread which instance is "this" and which is the copy. The comments already talk about "the clone", so naming the local clone lines the code up with them.

This is a rename of a local only. It does not shadow anything that matters: the method clone() and a local named clone can sit side by side in Java. The order of calls, the condition and the exception stay as they are. The same rename goes into the sibling classes (LabelVisualComponent, ColorComponent, FontComponent and others) so they read alike. Existing clone tests should pass unchanged, including the case where attachView returns false.